In DisplayManager, several local variables and a caught exception carry cryptic or misleading names: a one-letter platform string, a loop chunk size called m, and a general Exception named ioe. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In enableFullScreen the value of the "microedition.platform" property is held in p, then checked for "Nokia6600" before setFullScreenMode is called. In skipFully the amount read per loop pass, Math.min of the remaining length and skipBuffer.length, is called m. In the method that calls midlet.notifyDestroyed, the catch binds Exception to ioe, which wrongly suggests an IOException. None of these names says what the value is, and ioe actively misleads.

I'm renaming them to platform, chunk and e. Each is a local or catch parameter scoped to its own method, so nothing outside the file depends on them. platform doesn't clash with anything inside enableFullScreen, and chunk is local to the while loop. The null check, the indexOf comparison, the readFully bounds and the return values all stay the same. This is a pure rename, so no new test is needed; existing behaviour, such as the Nokia6600 path returning false and skipFully consuming exactly length bytes, should just keep passing.